The home-blocks request chain holds its identifier under the name "categoryId". The value is probably not a category id at all: it goes to getHomeBlocks, getHome and createHome, and it is treated as the id of a home. Anyone reading or calling the chain is led to pass or expect the wrong kind of id. I want the constructor parameter and field named for what they actually hold, with behaviour left exactly as it is.

Today HomeBlocksRequestChain stores one string from its constructor in a private final field called categoryId. In onSuccess it passes that same string as the argument to two reflective calls through MultipleCoreRequests.CtrlRequest: "getHomeBlocks" on homeBlockCtrl and "getHome" on homeBlockCtrl.adCtrl. When both succeed, it passes the string again as the first argument to homeBlockCtrl.createHome. Every use treats it as the id of a home, so the name is misleading. Other listeners and request classes have the same kind of stale or swapped names, and they are being corrected alongside this one. I'm renaming the parameter and field to homeId rather than adding a comment or keeping an alias. The field is private and the constructor is positional, so no caller has to change. The method-name strings "getHomeBlocks" and "getHome" stay the same, so the reflective lookup is unaffected.

Nothing else about control flow changes. The home is built only when isOK is true. On failure only results.get(0) goes to callback.onError. A test should confirm that the string given to the constructor reaches getHomeBlocks, getHome and createHome unchanged. It should also confirm that a failed combined request still forwards only the first result. I'll still look at the callers to see which value they actually pass, in case one of them really does hand over a category id.